The blocking HTTP POST logic exists in two places. ApiRequest does a form-encoded POST to the game server. EventTracker does a JSON POST of analytics events. Each one opens the connection, sets the same timeouts, writes a UTF-8 body, checks for a 200 status, reads the reply into a string and disconnects. The two copies can drift apart: a change to timeouts or error handling in one will be missed in the other. The request code should live in one place that both callers share. Behaviour should stay as it is today, including the content types and the rule that a non-200 status counts as failure.

Right now ApiRequest.execute builds the form body and opens an HttpURLConnection. It sets a 15000 ms connect timeout, a 30000 ms read timeout and a form content type. It writes the body as UTF-8 and returns early if the status is not HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream and parses the result as JSON. A finally block disconnects when the connection is non-null. EventTracker.deliver repeats the same sequence almost line for line. The only real differences are the "application/json" content type and what it does with the reply text.

I plan to pull this into a public static method on ApiRequest that takes the url, content type and body. It returns the reply text, or null for a non-200 status, and throws IOException for transport failures. Returning null keeps the "return quietly" path both callers have today separate from the exceptions they already catch and log. I'm putting it on ApiRequest, not in a new utility class, because ApiRequest is already the place that talks to the network and EventTracker can import it. Since the connection is opened before the try, the finally can call disconnect unconditionally, and neither caller needs a nullable connection variable. If openConnection itself throws, there is nothing to disconnect, and the exception goes up to the caller's catch.

The edge cases should behave as before. With a non-200 status, execute leaves success false, and deliver returns without marking events delivered. The disconnect still happens, now inside the helper. In deliver the order matters. Events are dropped from pending only after a non-null reply, and the JSON is parsed after that. So a malformed reply still counts as delivered, just as it did before. EventTracker loses its java.io and java.net imports and its own finally block. ApiRequest gains an IOException import. I should also check whether any other class hand-rolls the same POST and could use the helper.

A test should pin down three things: post returns the body text on 200, returns null on another status, and sends the Content-Type it is given. It should also confirm that execute reports failure with success false when the server answers non-200, and that deliver keeps events pending in that case.